Screens that handle a failed load still guard against a missing error message with `?:` fallbacks and `?.contains(...) == true` checks. Those guards are now dead code and produce compiler warnings. They sit alongside imports that are no longer used. I want the screens and view models tidied so the build is clean and the error text is shown directly.

In SalaryActivity both `Resource.Error` branches call `showErrorState(true, resource.errorMessage ?: "An error occurred")`. The same pattern appears in FindFragment, ProductTradeRecordsActivity and ProductDetailViewModel. `errorMessage` on `Resource.Error` is probably non-nullable now, so the elvis fallback can never fire and the compiler flags it. I'll pass `resource.errorMessage` straight through. I won't keep a fallback for an empty string: the old code only handled null, so dropping it changes no behaviour. It is worth checking that `Resource.Error` really declares the field non-null everywhere. If it doesn't, these calls stop compiling.

The `AppCompatActivity` import in this file is unused, because the class extends `Hilt_SalaryActivity`, so it goes. Elsewhere I'll drop the unused `BaseActivity` import and simplify the `?.contains(...) == true` checks to plain `contains`. A test should confirm that an error's own message reaches `showErrorState` unchanged.